The Pangle init provider still uses the old per-type Moshi holder (PangleAdType) and Java-style getters on AppInfo. Those helpers are going away as the SDK moves to a shared generic type lookup on MoshiHelper and Kotlin properties on AppInfo. This file has to compile against that API and still read the Pangle config and the app name as before.

Right now create() decrypts "pangle_params" from ParamStore. It builds a Moshi adapter using the Type from a PangleAdType instance, parses the JSON, and stores the result with !! in Companion.pangleAd. Any null result or parse error lands in the catch and leaves pangleAd unset. Later the TTAdConfig builder takes its app name from AppInfo.getAppName(). The other files in this migration drop their own holders (GameTypeReference, RoleType, DynamicConfigType, PangleAdTypeHolder) in favour of MoshiHelper.getType<T>() and property access on AppInfo. So the types import has to go, and this file has to follow the same pattern.

I'll swap the adapter's type for MoshiHelper.getType<PangleAd>() and read AppInfo.appName as a property. I'm not writing a local holder class here, because one shared generic lookup is the whole point of the migration. The null and exception handling stays exactly as it is, and I'll update the comment so it names the new source of the type. A test should check that valid encrypted params still parse to a PangleAd with appId and splashId intact. A JSON null or malformed input should still leave pangleAd unset. The SDK config should get the same app name as before.